The bookshelf and loot code relies on unexplained literals. There is a bare 6 for the chiseled bookshelf slot count, a bare 2 as the block update flag, and a repeated payload key string for barrel content. These should refer to the named game or project values, so the code reads clearly and stays correct if those values change, with no change in behaviour.

When a chiseled bookshelf is pre-filled, the code syncs each slot-occupied property to whether that slot's item is non-empty, looping over a hard-coded 6. The random filler in LostCitiesBookshelfFiller.fillRandom uses the same literal. ChiseledBookShelfBlockEntity.MAX_BOOKS_IN_STORAGE already expresses that count, so I use it in both loops. The setBlock call passes flag 2. Block.UPDATE_CLIENTS names that value, and I need to import Block for it. The values are the same, so the retry logic is untouched: if the state differs and setBlock fails, we return before setting the flag.

The same cleanup applies in LostCitiesLoot. It reads and strips the "tfclc_barrel_content" custom-data key by literal, and I switch it to BarrelContentFunction.PAYLOAD. Whatever writes that tag probably needs to use the same constant, and I should check that. A test should confirm that every slot property still matches its item after filling, and that barrel loot still has the payload removed.